The blood pressure category screens and related views format their numbers through a helper reached as `androidx.appcompat.widget.k_2`, with methods like `k`, `l`, `P` and `t`. It sits in a support-library package and has unreadable names, so nobody can tell from a call site what it does. Category bounds, weights and the weight-unit preference all depend on it. I want these call sites to use a clearly named helper in the app's own utility package, so the formatting and parsing they rely on is readable and maintainable. What users see on screen should not change.

Right now `showCategory` in this fragment fills each category row (normal, high, grade one, grade two) by passing the category's systolic and diastolic bounds through `k(...)`. That method is statically imported from `androidx.appcompat.widget.k_2`. The result goes into `String.format` with the `lessThan`, `between` or `greaterThanEqual` strings. From its use, `k` probably turns a numeric bound into display text. The name says nothing, and the package suggests it belongs to the support library when it really is app logic. The same helper turns up in `CustomBloodPressureCategoryFragment`, `RecordAddFragment` and `BloodPressureAdapter`. The adapter also uses `l` for weight and `P` for parsing the `prefUnitWeight` preference, and a comment in `RecordAddFragment` refers to `t()` as the source of the default date.

The fix is to give these operations a home under `app.util` with honest names: `CommonUtils.toText`, `toRoundedText`, `parseInt` and `today`. I'm choosing a plain rename of the call sites rather than inlining `String.valueOf` or a formatter at each one. `k` may do more than plain conversion, such as dropping trailing zeros or handling locale. Routing everything through one renamed helper keeps that behaviour in a single place instead of copying guesses around. In this file I keep a static import, swapping `k` for `toText`, so the long `setText` lines barely change. The other fragments call it qualified as `CommonUtils.toText`, which matches how they already wrote `k_2.k`.

Each `toText` must behave exactly as `k` did for every bound type the category getters return. That covers whole numbers, any fractional values, and whatever sentinel an open-ended bound might use. If `k` had overloads for int and float, `toText` needs the same overloads, or some call here will bind to a different conversion. The text colour logic through `textColorMapper.getTextColor` stays as it is, including the comment that the colour is also applied to the logic label, which gets no text.

Beyond this file, every remaining reference to `k_2` in the project still needs a look: imports, qualified calls, and comments like the one in `RecordAddFragment`. Once nothing points at it, the old class can go. Call sites for `l`, `P` and `t` have to map to `toRoundedText`, `parseInt` and `today` with the same semantics. That includes how `parseInt` handles a non-numeric preference string, since the adapter compares its result to 0 to choose between lb and kg.

A test should pin down `toText` for a representative set of bound values, and the full strings `showCategory` produces for a known `CategoryBloodPressure`. It should check that each row's sys and dia text matches the formatted template exactly. For the other helpers, it should cover `toRoundedText` on a fractional weight and `parseInt` on "0", "1" and an invalid string.